The partner-job selection binding calls its Data Binding base class and helpers through short, opaque names like z0, x0, B0, F, D0, o0, J0 and w0, a component type named d_2, a value read through d(), and a null check through fi.i_2.f. A reader cannot tell what any of these do, which makes the tab-building and LiveData logic hard to review or change. The class should use the readable androidx Data Binding and Kotlin runtime names. Behaviour stays exactly as it is now: same slot mapping, dirty flags, property id and tab rebuild.

Right now this binding class works, but everything it touches in its base class comes through names that explain nothing. The public constructor maps five slots with ViewDataBinding.z0 over viewIds. The private constructor ends by calling x0. The field-change override is called B0, the rebind pass is o0, the pending check is w0, and the LiveData hooks are J0 for registration and d() for the current value. Property notification goes through F(165) followed by D0. Taken on their own, none of these say that they are mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, updateLiveDataRegistration, getValue, notifyPropertyChanged and requestRebind. The component type d_2 is really DataBindingComponent.

I want a pure rename, not a restructuring. The generated shape already matches the standard Data Binding template: dirty flags under a lock, a 7 mask, and a first pass seeded with 4. Rewriting that flow would risk changing when the tabs get rebuilt. So I keep every body and every constant as it is and only swap the names the code calls and overrides. The slot count stays 5, the dirty bits 2 and 4 stay, and property id 165 stays. The comments about slots and masks remain accurate.

Two spots need more care than a plain swap. First, the field-change override in the base class takes the changed object before the field id. So onFieldChange has to declare (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object) order. Otherwise it will not override anything. I also need to check that the body still hands object and fieldId to the per-field handler correctly. Second, the null check on the TabLayout is a parameter check, so it maps to Intrinsics.checkNotNullParameter. A sibling binding uses a different helper letter, g, at a call site that checks a returned expression, and that maps to checkNotNullExpressionValue. I must not merge the two.

This cannot be done in this file alone. The base class, every other generated binding and the supporting runtime names all have to move together. Probably that means HomeSelectPartnerJobBinding, ViewDataBinding, LiveData and the Kotlin Unit and Intrinsics references. Otherwise the overrides stop compiling. The R.id_2 references here look similarly unclear, but I will leave them for now and check separately whether they should become R.id.

A test should pin down the behaviour the names used to hide. Right after construction, the binding reports pending bindings. The first executeBindings pass reads jobText, registers it as local field 0 and builds the tabs. A null tab list leaves the TabLayout untouched. An empty list still runs the rebuild. A non-empty list adds one tab per item in list order, carrying that item's id and text. Group visibility follows whether a response exists. A change on local field 0 should mark the binding dirty, and a change on any other local field should return false. Compiling the module is itself a check that every @Override still lands on a real base method.